The static NAT handler still builds its source and mapped addresses from the separate host-address and network-address classes in the acl package. Those classes are being folded into one address type that now represents both a bare host and a host plus netmask, and other config code is moving to it at the same time. The handler has to produce the unified type so that static NAT entries parse into the same objects as the rest of the model. Parsing must keep working for interface sources, plain hosts, masked networks and the ACL-based mask widening.

Today the handler makes a source `AddressObject` in one of three ways. If an interface name was given, it makes an `InterfaceNetwork`. If `netMask` is null, it wraps a `HostAddress` in a one-argument `NetworkAddress`. Otherwise it builds a `NetworkAddress` from a `HostAddress` and a `Netmask` made from `netMask.toString()`. This runs in two places. A later branch reads the source from the first ACL entry; when the current source is a host and that ACL source is a network, it rebuilds the source from the host of one and the mask of the other. The other branch registers the mapped address through `getPrimaryBlocks().getOrAddNetwork(...)` and wraps the result in a `NetworkDestination`.

Those two acl classes are being merged into `com.cisco.pdm.pdmdata.acl.IpAddress`. Other code is already being moved over: `HostAddress` constants are becoming `IpAddress`, and `IcmpLogRule` now stores `IpAddress` where it held a `NetworkAddress`. As long as this handler constructs the old classes, it stays tied to types that are going away, and its objects would differ from the ones the rest of the model holds.

The replacement is mostly mechanical. The string-to-host step becomes the acl `IpAddress` built from a string. The network wrapper becomes the acl `IpAddress` built from a host, either alone or with a `Netmask`. That nests one `IpAddress` inside another, which looks odd, but it keeps the same host-only and host-with-mask shapes as before, so the parsed meaning does not change. The awkward part is the name. This file already imports `com.cisco.pdm.pdmdata.IpAddress`, a different class. Java has no import aliasing, so the acl type cannot be imported by its simple name as well. I could swap which of the two is imported, but then every existing use of the top-level class in this file would need qualifying instead. Writing the acl type out in full at each use touches only the lines that change. `WizardConfig` handles the same clash the same way, with `com.cisco.pdm.pdmdata.acl.IpAddress.ANY_IPV4`. The `HostAddress` and `NetworkAddress` imports then become unused and should go.

The cast in the widening branch needs care. I am changing both `source` and `aclSource` to cast to the acl `IpAddress` and calling `getHost()` and `getMask()` on them. That is only sound if everything that answers true to `isHost()` or `isNetwork()` is now that type. If some other network object still answers true, the cast fails at runtime. I need to check how `isHost`/`isNetwork` are implemented after the merge. `aclSource2` also changes type, so the return type of `getOrAddNetwork` has to line up with it.

Beyond this file, any remaining callers of `HostAddress` or `NetworkAddress` must move as well; `WizardConfig`, `ManagementIpPanel2` and `MulticastRoutingConfig` are among them. Code that inspects a `StaticNat` source or a `NetworkDestination` and casts to the old types probably needs the same treatment. The old classes can only be deleted once nothing references them.

Tests should parse static NAT commands in each form: an interface source, a host with no mask, and a host with a netmask, for both the plain and the port variants. Each should yield a source that reports host or network correctly and has the expected host and mask. A test should also cover a host source that takes its mask from a network ACL source, with no `ClassCastException`. Finally, parsing the same mapped address twice should give back the block that `getOrAddNetwork` already holds rather than a duplicate.